When order history is loaded, each order's payment method is supposed to be replaced by the user's current matching payment method. The lookup no longer matches, apparently because the order's payment reference changed shape. Orders should again show the up-to-date payment method when one exists, and keep their stored one otherwise.

In OrderHistoryLoader, each history order is mapped by looking up `paymentMethods.firstOrNull { it.id == order.paymentMethod.id }` and substituting the match, or keeping `order.paymentMethod`. The order's payment method appears to now be a different type from the entries in `paymentMethods`. It carries the identifier as `paymentId`. It is also not directly assignable from a `PaymentMethod2`, so the comparison and the substitution both need adjusting. I compare against `order.paymentMethod.paymentId`. I then convert a match with `PlaceMapper.map(it)` so the copied order gets a value of the type its `paymentMethod` field expects. Keeping the Elvis fallback to the order's own payment method covers removed or unknown payment methods.

I still need to check that `PlaceMapper.map` has an overload taking this payment type and produces a complete value. I also need to confirm that `paymentId` really holds the same identifier space as `PaymentMethod2.id`. A test should pin down two cases: a matching id yields the mapped current method, and a non-matching id leaves the stored payment method untouched.